The station sync code in StationDataManager holds the server and local version numbers in variables with misspelled, unclear names (verionCode, localVerionCode). That makes the version comparison harder to read and review. Give them clear names that say which version each one is. Behaviour, log output and the update condition must stay exactly as they are, because this is only a readability cleanup.

Right now the sync parses the server's "version" string into an int and reads the local file's bytes. If those bytes are present, it parses the local "version", and any failure logs an error and sets the local value to Integer.MIN_VALUE. It then logs both versions and rewrites the private station file only when the server version is strictly greater. The names verionCode and localVerionCode are misspelled and don't say which side each value comes from. I'll rename them serverVersion and localVersion. The same kind of cleanup is going into other classes, for example MAC and refresh-count names in MetroQrCodeOperator, so the naming will be consistent across files.

The rename is purely local to this block, with no fields or signatures involved, so nothing else needs to change. I'll leave the > comparison alone so that an equal version still keeps the existing file. The MIN_VALUE fallback, which makes any parsed server version except Integer.MIN_VALUE win, and the log text stay as they are too. Existing tests should pass unchanged. The cases worth pinning down are a higher server version (file rewritten), an equal version (untouched), an unparsable local file (rewritten), and missing local bytes (nothing written).